The API detail screen references a WebView binding property, webDescription, that the layout no longer generates under that name, so the code does not build. The HTML API description has to keep rendering in the WebView on that screen. Several screens need similar fixes after view IDs were renamed.

DetailApiActivity sets a hardware layer on binding.webDescription. When the "open_api" extra is present, it loads api.description into that same view as text/html in UTF-8. The view binding class is generated from the layout IDs, and the WebView's ID has probably been renamed to wv_content. That would explain why webDescription no longer resolves and compilation fails. I could rename the layout ID back, but other activities are being moved to the new IDs in the same sweep: rvNiceNumber to recyclerView, loadingView to mainProgress, pinView to edtNumber, btnSearch to btnSearchNumber, toolbar to toolBar, and both brand radio groups to rgCategories. Bringing this screen's code in line with the layout keeps things consistent.

The fix only touches these two references. Nothing else about the behaviour changes: the hardware layer type, the HTML load from the extra, the toolbar title, and the error dialog when the extra is missing all stay as they are. I should check whether the layout, or any other code, still refers to webDescription. The test I care about is a build that compiles, followed by a check that the description HTML renders in wvContent when an OpenApi extra is supplied.